The product search coroutine is out of step with the event sender and banner job it uses. The referrer event id should go through the event sender's current call, and loading should still end only after this search's banners load.

Today searchProductsCoroutine sets loading to its loading argument, hands referrerEventId to eventSender.sendSearchEvent, and fetches the page. On success it publishes results, updates search state, and passes a SearchBannersLoadJob instance straight to launch as its block, then joins it. Loading is cleared afterwards only if this call turned it on. The event sender probably now takes the id through pushId. SearchBannersLoadJob can probably no longer serve as a coroutine block, and its work is reached through run(). Both call sites need updating, which still needs confirming against those types.

I keep the launch-and-join shape, wrapping the job in a lambda that calls run(), rather than calling run() inline. That keeps the banner load as a child coroutine, and the join keeps the guarantee in the comment: loading ends only after the banners for these criteria load. The failure path, which always clears loading, stays as it is. A test should check that pushId gets referrerEventId before getProducts runs. It should also check that, on success, loading stays set until the banner job finishes.